The order screen still sends its requests over plain HTTP: loading the order list, for every status tab, and changing an order's status. The backend is being served over HTTPS, and plain HTTP requests are probably refused or blocked by cleartext traffic rules on newer Android versions. When that happens the screen only shows the retry view. The order list and the status change need to keep working, with the same request parameters and the same behaviour as today. The same scheme change is being made on the other screens that call the backend.

MyOrderActivity builds its requests through AsyHttpClicenUtils and posts to hard-coded absolute URLs. The order-list loader has three branches. Two of them call W_RequestParams.orderListAssess with status "3", one with a trailing "0" and, in the staus.equals("3") branch, one with "1". The last branch calls W_RequestParams.orderList with the raw staus. All three post to the user/order endpoint. A separate method posts to user/status with W_RequestParams.getChangeState. Every one of these URLs uses the http scheme. Each sendFail handler just calls retryManager.showRetry(), so a refused cleartext request shows up to the user as a retry screen and nothing more.

The fix I plan is to change the scheme of these four literals to https and leave the paths, parameters and trailing boolean flags untouched. The repeated literals suggest pulling a base URL into one constant. But the app talks to more than one host across its screens, and the same scheme change is going into many activities and fragments. A shared base would mean touching every call site's path handling anyway, and it would widen the change past what's needed. I'd rather keep this a mechanical scheme swap now and treat consolidation as its own piece of work. I still need to look over the rest of this file and the project for any remaining http literals, including any served outside these helpers, so nothing keeps failing quietly.

A test should pin down that each status branch still hits user/order with the same parameters, "0" versus "1" for the two assess variants, and now uses the https scheme. It should also check that the status change reaches user/status over https. A failed request should still show the retry view.